If a challenge-based remediation screen, such as the security-category remediation, is recreated before the user finishes (a rotation, for example), completing the challenge afterwards no longer ends the pending step-up authorization. The user enters the code and nothing resolves. A recreated screen should behave like a fresh one, and the step-up should finish as it normally does.

Today ChallengeFragmentRemediationActivity.onCreate calls super.onCreate first. It pushes the challenge fragment only when savedInstanceState is null, and only after that registers the addFragmentOnAttachListener callback. That callback wires the fragment's challengeResultModel pass event to completion, and its failure, skip and abort events to cancelRemediation. On recreation, super.onCreate is where the fragment manager restores and attaches the saved challenge fragment. The listener is registered after that point, so it never fires for the restored fragment. Its result events then have no observer and the step-up coroutine never resolves.

The smallest fix is to register the attach listener before super.onCreate and to leave the push, still guarded by savedInstanceState being null, after it. That way both the restored fragment and a freshly pushed one get observed, and the fragment is still not added twice. The alternative of re-observing whatever fragment is already present after super.onCreate would duplicate the wiring. The test should use pia's security-category remediation screen. It builds the activity through Robolectric, sets it up, recreates it, then answers the texted code and expects the step-up result to come back permitted.